When the speech recognizer returns partial results, every alternative that matches a valid command fires a final result and stops listening, so one utterance can trigger the same command several times. Stopping the recognizer also leaves it alive. Each session should act on one command, and stopping should fully release the recognizer.

In the partial-results handler, the loop walks every alternative in data, and for each one where ParseSpeech.isValidCommand(str) is true it sets mGotResult and goes on to report the command and stop listening. Nothing stops the loop after the first match, so when several alternatives are valid commands the final result is delivered more than once. The comment above the loop says this is intended, but it is the bug. I'm adding a check of !mGotResult to the condition, so only the first match in a session fires. I'm not adding a break, because mGotResult already tracks the session, and the check also guards against later partial-result callbacks. I still need to confirm that mGotResult is reset when a new listening session starts. If it isn't, the recognizer will go deaf after its first command.

Separately, stopRecognizer only logs. I'm having it call sr.destroy() so the Android recognizer is released. After that, sr can't be reused, so I need to check whether any caller restarts listening on the same instance after stopping it. A test should feed a partial-results bundle with two valid command alternatives and assert the final result fires exactly once.